The speaker-icon animation code in the play-text fragment is hard to read. `setPlayAnimated` grows the icon back to full size, yet its animators and set are named as if they shrink it. `setStopAnimated` uses numbered names that do not say which axis each animator drives. Anyone changing these animations has to read every `ofFloat` call to work out what happens. The names should say what each animation does, with no change to how the icon behaves on screen. This fits a wider tidy-up of unclear names elsewhere in the app.

`setStopAnimated` builds two ObjectAnimators on the speaker icon, one for "scaleX" and one for "scaleY", both ending at 0.8f. Each gets the passed-in duration, and they run together in an AnimatorSet. `setPlayAnimated` has the same structure, but the targets are 1f, so it scales the icon back up. Its locals are still `scaleDown1`, `scaleDown2` and `scaleDown`, probably copied from the stop method. That wrong name is the problem: a reader sees "scaleDown" and expects shrinking.

I will rename the stop animators `scaleDownX` and `scaleDownY`, so the axis is in the name. In the play method I will use `scaleUpX`, `scaleUpY` and `scaleUp` for the set. I considered pulling both methods into one shared helper that takes a target scale, because the code is so alike. I am not doing that here. The durations are handled differently: in `setPlayAnimated` only the Y animator gets 350 and the X animator keeps the default. A shared helper would force a decision about that timing. Whether X should also run for 350 is a separate question. This task is only about readability, so every value, target and the `play().with()` pairing stay exactly as they are.

Nothing outside these two private methods refers to these locals, so no callers need to change. Because behaviour does not change, a useful test only pins down outcomes. After the stop animation finishes, the icon's scaleX and scaleY should both be 0.8. After the play animation finishes, both should be back to 1. That check also guards any later refactor toward a shared helper.